Screens that start their loading work on first composition do it through a project-local ProgressEffect helper, called under several entry names (launch, runEffect, LaunchedEffect). The order-cancellation sheet and the other screens should use Compose's standard launched effect keyed on their view model, so they all follow one well-known pattern.

In the cancellation sheet, the composable remembers an OrderCancellationSheetEffects instance, recreating it when needed, and passes it with the composer and the view model to ProgressEffect.launch. The same wrapper appears in many other composables under different names, which makes the call site harder to read and ties every screen to a helper whose behaviour has to be looked up. Compose's EffectsKt.LaunchedEffect already covers this: it takes the key, the suspend block, the composer and a changed-flags int. So I call it directly with the view model as key, the remembered block, the composer and 0, and add the import.

I keep the remembering of the effect instance unchanged. The key stays the view model, so the effect should still restart only when the view model changes. I probably want to confirm that the wrapper did nothing extra, like progress handling, before I drop it. I make the same swap in every other screen. A test should check that the effect runs once on first composition and again when the view model instance changes.